Two tests each build the same pull-to-refresh gesture by hand. Each one finds the list's position in the window, takes its horizontal middle and drags a finger from 100 to 600 pixels below its top. This should be one shared, named gesture, so the tests read clearly and cannot drift apart.

RaiseFragmentTest's load-more test and MyAnswerActivityTest both compute the same thing themselves. They call getLocationInWindow on the list, take x as its left edge plus half its width, and call TestSupport.finger on the root view from at[1] + 100 to at[1] + 600. Beyond the comment each test puts next to the call, nothing in the code names the intent, which is to pull the list down. The two copies could also slowly diverge in offsets. TestSupport already holds the touch helpers, including finger and a tap-like wrapper that calls finger with the same start and end point. So a small static pull(View list) helper next to them fits best. It keeps exactly the same coordinates, so the behaviour of both tests stays the same.

In RaiseFragmentTest, the local at and x variables become unused, so they go away. The banner ViewPager lookup and the await loop stay as they are. MyAnswerActivityTest gets the same replacement. No new test is needed, because the two existing tests already exercise the helper on an empty list and on a populated one.